A hiscore entry saved with an empty player name does not load back correctly: its fields come back misaligned, and the load probably fails outright. Blank names should round-trip with their score and date intact. The test should cover this so it does not break again.

Today the loader reads each saved line with a StringTokenizer on "&". That tokenizer skips empty tokens. For a line with an empty name, the score lands in the name slot and the date lands in the score slot. Integer.parseInt then meets the date text, and the NumberFormatException is not one of the caught exceptions, so the load probably throws. Separately, a ParseException returns false for the whole file, so one bad date costs every score. I am changing the loader to use String.split on "&", which keeps a leading empty field, so NAME, SCORE and DATE stay in their positions. I could instead forbid blank names when a score is entered, but that only hides the reader's weakness and does nothing for files that already exist. I am also moving the parse failures to a per-line catch that skips only that line, and opening the reader with try-with-resources.

In the test, I am giving entry 1 an empty name instead of "player1". The existing check that index MAX - 1 holds score "1" then only passes if the fields stay aligned. I am adding an assertion that the name at that index is "". The top entry should still be "player" + MAX, with its date unchanged. One caveat remains: split drops trailing empty fields, and a name that contains "&" would still shift the fields. This test does not pin down either case.